The "我的" tab has behaviour that nothing checks. Tapping the share icon should show a popup with a QR code for the download link. The 健康档案 entry should open the resident's record page for their ID number. Changing the phone number should need the code sent to the new number: a wrong code is refused and the right one saves the change. After real-name certification, personal info should show the district and street picked on the form, and a gender taken from the ID number even if the account has none. Each of these needs a test.

Right now `openModule` scrolls the "我的" RecyclerView to its last item, clicks the row with the given label, and returns whatever activity `app.next(main)` hands back. That is enough for entries near the bottom of the list. An entry like 健康档案 probably sits near the top, though. After scrolling to the end its row may be recycled away, and `row(modules, name)` would not find it. I don't want to guess the order of the modules, so the lookup should scroll to position 0 first. It then checks whether `AppDriver.texts(modules)` contains the bracketed label, and only scrolls to the end if it doesn't. That covers both ends of the list without hard-coding positions.

I also need to split the click from the "next activity" step. 健康档案 starts a `WebViewActivity`. What I care about is the URL in its intent, not the activity instance. So I'll pull the scrolling and clicking out into `openModuleRow`, and keep `openModule` as that plus `app.next(main)`. The existing callers don't change, and the new test can peek at `Shadows.shadowOf(main)` for the started intent. It then asserts the `WEBVIEW_URL` extra is `http://localhost/h5/docment?idno=110101199001011237`. The same test first taps `iv_share_qrcode`, waits for the popup to show, checks for "扫描分享下载链接", and dismisses it so the later popup lookups aren't confused.

The mobile-change test goes through `iv_head` into `PersonalInfoActivity` and opens `rlty_mobile`. It types the new number `13900000011` and asks for a code with `btn_getvc`. Then it waits until the backend's SMS outbox for that number holds something, which shows the code went to the new number and not the old one. For the failure case I mustn't accidentally type the real code. I'll pick "111111" if the sent code is "000000", and "000000" otherwise, then expect the "验证码错误" toast. Next I reopen the popup, enter the number and the code from the outbox without requesting a new code, and submit. I expect "手机号修改成功", and the backend account looked up under `13900000011` should have `Mobile` set to it. One thing to check: this relies on a code staying valid after a failed attempt. If the backend sends a fresh code each time, that step would need a rethink.

The real-name test needs two more things. To prove the gender comes from the ID number, I remove `Gender` from the backend account before the flow starts. The ID used has 3 as its second-to-last digit. An odd digit there means male, so personal info should show "[男]". For the address, I click `address_layout` on the form and capture the request intent with `peekNextStartedActivityForResult`. Then I drive `ChangeAddressActivity`: pick 滨湖区 and 蠡园街道 with the existing `pick` helper, type a street address, and press the fourth child to confirm. Robolectric won't send the result back on its own, so I pass the address activity's result intent to `receiveResult` myself.

After the success toast, the app's session may not have refreshed yet. I'll wait until `UserSession.getInstance().getUserInfo().isConfirmed()` is true before building a fresh `PersonalInfoActivity`. Then I wait for its decor view to contain "滨湖区蠡园街道" and assert "[男]".

The tests need to pin down the URL built from the ID number, that the code is tied to the new number and a wrong code is rejected, and that personal info shows the certified district, street and derived gender.